The confirm-and-dismiss dialog listener switches on mBtnCancel and mTvSure. The dialog's caller registers tv_cancel and tv_confirm, so taps on Cancel and Confirm match no case: the dialog never closes and onConfirm never runs. Both buttons should work as described.

Right now ConfirmDismissClickListener's switch on view.getId() has cases only for mBtnCancel and mTvSure. The caller registers clicks for tv_cancel and tv_confirm, so those clicks match no case and nothing happens. The fix is to switch on the ids the caller registers. tv_cancel should only dismiss. tv_confirm should call callback.onConfirm() while the dialog is still showing, then dismiss it. The Javadoc should name these ids so the contract is visible.

AlertActionClickListener accepts both tv_ and btn_ ids because it has several callers. Here I add only the pair this listener's caller uses, which keeps the cases honest. Related listeners, for orders, pickers, checkbox confirm and the position deposit dialog, have already had the same id alignment, and I should check the callers of each. The confirm branch still assumes a non-null callback. A test should open the dialog, tap Confirm and check that onConfirm fires before dismissal, then tap Cancel and check that the dialog closes with no callback.